The Robolectric launcher prints the screen and saves a screenshot, but it never exercises the action bar's language switch. So running it shows nothing about what the app looks like after the user changes language. I want the launcher to also pick the language menu item, report which item was chosen, and print the screen again afterwards. The test that checks language switching should drive the menu the same way, so the two cannot drift apart.

Right now MainActivityTest.menuSwitchesTheLanguageAndKeepsIt drives the menu by hand. It builds a RoboMenu on the activity, calls onCreateOptionsMenu, takes item 0 and checks its title is "English". Then it calls onOptionsItemSelected and idles the main looper so the activity recreation goes through. Later it selects the same held item again to switch back. The launcher builds its activity with Robolectric.setupActivity and so has no controller to drive the menu with.

I'll move the menu steps into a static helper on Launcher. The helper takes the ActivityController, builds a fresh RoboMenu, selects item 0, idles the looper and returns the item's title. The launcher switches to Robolectric.buildActivity(...).setup() so it keeps a controller. It then prints "menu item chosen: " with that title and prints the screen again. The test reuses the helper, which also lets me drop its imports of MenuItem, RoboMenu, shadowOf and getMainLooper. The test still keeps the controller, the screen checks and the second activity started with setupActivity.

There is a subtlety about which title comes back. The helper reads the title after the activity recreates, and the menu was built before that, so I'd probably expect the pre-switch label. The first call does need to yield "English", though, and the second call, once the app is in English, needs to yield "العربية". The test should pin down both strings, so a wrong order of reading the title shows up. Building a new menu on each call, rather than reusing an old MenuItem, also guards against stale items after recreation.